The ObjectBox cursor classes for the master-data entities (referral, referral type, seclusion, others) refer to library types and members by short, unclear names: an `a_2` interface from an `io.objectbox.a` package, a `.b` field on each property, and `c()`, `a(...)` and `b()` on `ToOne`. These do not match the ObjectBox API the project builds against, so these classes probably fail to compile or link. Saving these entities, with their `Data` relation, needs to work again. Stored data and the way `put` behaves should stay exactly as they are.

Today `ReferralPojoCursor` works in four steps. Its `Factory` implements `a_2<ReferralPojo>`. It reads each property's numeric ID from `ReferralPojo_.<property>.b`. In `put` it checks `data.c()` and, if true, opens a `Data` cursor, calls `data.a(targetCursor)`, and closes the cursor in a `finally`. Finally it passes `entity.data.b()` as the `dataId` value to `collect313311` and writes the assigned ID back into `entity.id`. What each short name means is unclear from the names alone. The way they are used, though, matches the ObjectBox cursor-factory interface, the property ID, ToOne's "needs its target put" check, its target put, and its target ID getter.

The cause is probably that these names do not resolve against the ObjectBox library in use. The fix is to point each reference at the library's descriptive API. The import becomes `io.objectbox.internal.CursorFactory`, and `Factory` implements `CursorFactory<T>`. Property IDs are read from `.id`. On `ToOne`, the calls become `internalRequiresPutTarget()`, `internalPutTarget(cursor)` and `getTargetId()`. I don't want to add shims or wrapper classes that keep the short names alive. That would hide the mismatch and leave the cursors tied to names nobody can read. A straight rename keeps the control flow identical: the same guard, the same try/finally, the same argument order into `collect313311`, and the same ID write-back.

The same pattern appears in `ReferralTypePojoCursor`, `SeculsionPojoCursor` and `OthersPojoCursor`, so all of them get the same renames. `OthersPojoCursor` uses a raw `Cursor` for the target, and I leave that alone. The `_` meta classes, and probably the model/builder code that registers these cursors, still need a look. They must actually expose a public `id` on each property and use `CursorFactory` consistently, or the build will still fail elsewhere.

On edge cases, the relation step is still skipped when `entity.data` is null or doesn't need its target put. The later `collect313311` call still dereferences `entity.data` with no null check, and the existing comment says so. That asymmetry is separate from this rename. I'm not changing it here, but it deserves its own look.

A test should put each entity with a new, unsaved `Data` attached. It should then check that the `Data` row is created, that the stored `dataId` equals the target's ID, and that `entity.id` is set to the assigned ID. A second put of the same object should update the existing row rather than insert a new one. A put where the relation already points at a saved `Data` should store that ID without writing the target again. Reading the entities back should return the same `rt_id`, name, status and timestamp values. That confirms the property IDs taken from `.id` still line up with the schema.